In the anonymous handler `StructureList$9`, the try/catch that looks up the `AcmeConnector` class is indented one level deeper than the statements around it. This makes it look nested when it isn't, which hurts readability. It should align with the surrounding code, with no change in behavior.

Right now the handler gets the active shell and declares `Class c`. Then, in a try block, it calls `Class.forName("peltaZa.elements.AcmeConnector")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying the exception's message. After that it builds a `NewElementDialog` from `c` and opens it. The logic is fine. The only problem is that the try/catch is indented four spaces further than its sibling statements. That suggests a nesting or block boundary that isn't there, and a reader could think the lookup is conditional.

The fix is to shift the try and catch blocks left so they line up with the `Class c;` declaration and the `NewElementDialog` line. I'll change only whitespace. The class name, the exception mapping and the check of `dialog.open()` against 0 all stay exactly as they are. Since no logic changes, there is nothing new to test. A build that compiles and the existing behavior staying the same are enough.